On the news dialog screen, tapping an item that should open a page in the in-app web view or in the browser does nothing: the handler passed for that case is empty. Those taps should go through the same link check the screen already uses for links inside text, so they open the right destination. The screen also has to keep building against the current news adapter, view-holder factory and intent-launching helper, whose calling conventions have moved on. Nothing else on the screen should change: paging stays a no-op, and the other handlers keep doing what they do now.

Today NewsFragment builds a NewsViewHolderFactory and a NewsBlockAdapter using named arguments such as holderFactory, onLazyLoadListener, openCategoryImpl, onScroll, onSubscriptionStatusListener, openTagsAndRubricsListener, onTickerClicked, holderPool and reportNewError. The factory argument labelled onScroll takes a url and a second value and is an empty lambda. That is the actual bug: whatever the holders report through it, the fragment throws away. The spanClickListener right next to it already sends urls to viewModel.checkLink, so links inside text work, while this other path is silent. Judging by how the factory's signature now reads, that slot is meant for opening a url in a web view or the browser, so it should do the same.

I am wiring it as { url, _ -> viewModel.checkLink(url) } instead of adding a separate route, such as building an intent here the way NewsAction.OpenInBrowser does. checkLink already makes the native-versus-web-versus-browser decision and then emits a NewsAction that this fragment handles. Duplicating that choice in the fragment would split the logic. I don't know what the second argument is, and nothing here needs it, so it stays unused.

The rest of the work is keeping the call sites in line with the current APIs. The adapter probably takes viewHolderFactory and nextPageListener, and the factory probably takes headerClickListener, openWebViewOrBrowserListener, subscriptionStatusListener, tagAndRubricClickListener, ticketClickListener, newsHoldersPool and exceptionSender. I pass the same values as now under those names. nextPageListener stays empty, so paging behaviour does not change. exceptionSender still points at RbcMetrics::reportException, which is an object function taking a Throwable, so the reference still fits. startActivityWithImplicitIntent is now an extension on Fragment, as FragmentNavigator's openUrlInBrowser uses it, so inside the fragment the call loses the explicit this argument. I still need to check that no other call site uses the old two-argument form or the old parameter names.

For tests, the thing to pin down is that the callback the factory receives as openWebViewOrBrowserListener forwards its url unchanged to viewModel.checkLink, and that the ignored second argument has no effect. A test should also confirm that NewsAction.OpenInBrowser still launches an ACTION_VIEW intent with the given url. Beyond that, the fact that the screen compiles and builds the adapter without errors covers the renames.